The generated view-injector for the friend phone list's row holder names its target type in a form that does not refer to the adapter's nested ViewHolder class, so it fails to compile. It should bind and clear the holder's views like the other adapters' injectors.

Right now `inject` and `reset` take a `FriendPhoneAdapter$ViewHolder`. The `$` is a legal identifier character in Java source. The compiler therefore looks for a type literally named `FriendPhoneAdapter$ViewHolder`, not the nested `ViewHolder` inside `FriendPhoneAdapter`. That probably does not resolve. The fix is to write the nested type as `FriendPhoneAdapter.ViewHolder` in both signatures. The field assignments to `name` and `status`, and the nulling in `reset`, stay as they are. I keep the injector's own class name with `$` in it, because the injection library probably looks it up by that name at runtime. I use the dotted reference rather than an import so it matches the sibling injectors.

The same mistake appears in the injectors for `SearchAdapter`, `GroupSearchAdapter`, `RelayTargetAdapter`, `MessageAdapter`, `LikeGridAdapter`, `MeScheduleAdapter`, `MeOrderAdapter`, `MeBlackListAdapter` and `GroupSendAdapter`, so those get the same correction. I still need to check that each `ViewHolder` and its bound fields are visible from the injector's package. A test should confirm the project compiles. It should also check that `inject` on an inflated row sets `name` and `status`, and that `reset` nulls both.